In FeedActivity, the Solr request that loads the feed is a StringRequest, but its variable is named as if it were a JSON object request. That misleads readers about what the response holds. The name should match the actual request type, with no change in behaviour.

In the feed-loading method, FeedActivity builds a Volley StringRequest against the Solr select URL. It stores it in a variable called jsonObjectRequest, gives it a DefaultRetryPolicy with a 30000 ms timeout, -1 retries and the default backoff multiplier, and adds it to the RequestQueue. The listener receives a String, so the name says JSON object when the object is not one. Someone maintaining this could assume Volley already parses the body into a JSONObject. The same naming shows up in ExploreProductsScreen's two Solr loaders, so I'm using the same name there for consistency.

The fix is only a rename to stringRequest. I considered switching to a real JsonObjectRequest so the name would become accurate. I'm not doing that because it would change how onResponse parses the body and could change error handling. That goes beyond a naming cleanup. Every use of the variable has to change together: the constructor assignment, setRetryPolicy and requestQueue.add. The retry values, the is_loading handling and the progressBar visibility check stay as they are. There is no new behaviour to test. A compile check and a quick feed scroll to confirm pagination still loads are enough.